After the first eraser stroke, the eraser screen drops the photo's real resolution. The result shown in the draw view, and the file handed back when the user saves, come out at the view's on-screen pixel size instead of the decoded picture's size. A large photo edited on a small view ends up downscaled and letterboxed into the view's shape. The erased result should keep the picture's own width and height, so that inpainting works on the real image and the saved file matches the photo the user opened.

Today each of the three places that run inpainting (after a stroke, and in the two delayed paths after undo and redo) clears the draw view's image. It then captures the sticker view with drawToBitmap and asks FreeDrawView2.getMask() for a mask the size of the view. Both bitmaps are at the view's pixel size, so inpaint produces a view-sized result, and the saved file inherits that size. The existing comment in the stroke path even says so. The cause is that the snapshot is taken of the view, fit margins included, and not of the picture.

I'll take the picture straight from the sticker's drawable as a BitmapDrawable's bitmap. The mask then has to live in picture coordinates, so getMask takes a width and height. Strokes are recorded in view coordinates over an image that FreeDrawView shows fitted and centred. So I'll pull the fit computation in updateImageMatrix out into a protected fitMatrix(m, w, h), build the picture-to-view matrix for the requested size, invert it, and concat that onto the mask canvas inside the layer before drawing the strokes. Reusing the same fit math keeps the mask aligned with what the user saw. Scaling the view snapshot back up afterwards would keep the blur from the downscale.

There are edge cases. fitMatrix returns early on a zero view or picture size, which leaves the matrix as identity. The invert is guarded, so a degenerate matrix just draws unmapped. The cast assumes the sticker always holds a BitmapDrawable, which is probably true for a decoded file but is worth checking. The test should open a photo whose size differs from the view's and assert that pixels at photo coordinates (for example 30,30 in a 60x60 picture) are red before the stroke and grey after it and in the saved file. A non-square photo would also check the fit offsets.